The two helpers that turn errors into RTM error events take the same base event params under different argument names. One helper calls them commonParams and names the key errorKey, and the other calls them params. Callers have to remember which name goes with which helper. I want one consistent naming across both, so the call sites read the same and the helpers are harder to misuse.

AnalyticsImpl builds RTM error events in two places. reportError calls throwableToRtmErrorEvent with errorKey and commonParams. reportRuntimeError calls Event.toRtmErrorEvent with params. Both pass baseEventParamsProvider.params and both hand the result to reporter.reportRtmError. The inconsistency sits in the extension functions' parameter names, not in behaviour. A bare "params" on toRtmErrorEvent is especially confusing, because the comment there says event params are handled inside the function and only common params come in. I am settling on baseParams for the common params and key for the error key, which matches the provider the values come from.

Renaming only these call sites won't compile unless the extension function signatures change with them. So both extension declarations need updating. Every other named-argument call site across the project probably needs updating too, and I still need to search for those. No behaviour changes. The existing tests that check the resulting error event's key and merged params should still pass unchanged. Any test that calls the helpers with named arguments needs the new names.